When a selection range is trimmed to a sub-interval in which every index is excluded, trimming should report that nothing remains, not hand back a degenerate zero-width range. Callers need a clear "no range left" answer so that empty remnants are never treated as real selections.

Right now `trimTo` checks its arguments and then moves `aNewStart` forward past unselected indices. It then moves `aNewEnd` back past unselected indices. If the whole sub-interval is excluded, the first loop runs all the way to `aNewEnd`. The second loop then does nothing, and the method builds `new SelectionRange(aNewEnd, aNewEnd)`. That range is empty, with start equal to end. `trimTo` itself rejects that shape as an argument, so it makes no sense to return it. The constructor may also reject it, which I still need to check. The clean fix is to return early once the start has met the end, and to mark the return type `@Nullable` from jspecify with a matching `@return` note. An empty sentinel object would not make callers notice the case.

Callers of `trimTo` probably assume a non-null result. Each of them needs a look so that a null result means dropping the range. The test should pin down two things. First, with 3 and 4 excluded from `[0, 10)`, `trimTo(3, 5)` returns null. Second, `trimTo(3, 8)` still trims its leading excluded indices and yields `[5, 8)`.